When a follow-up chat's history runs past one page, opening the chat loses the earlier messages. The server call fetches every page, but what comes back holds only the final page. The opening message of the consult, such as the doctor's first follow-up question, then never reaches local storage, so the user sees a conversation with its beginning cut off. The full history should be kept from the first message through the newest. Separately, a chat opened with a doctor the user does not follow up with should be covered by a test: it should say the consult has ended and offer no reply input.

`getConsultingHistory` in `TalriroServerStubImpl` loops from `pageNo`. It increments the page and appends each response's `messages` to a local `list`, and it keeps going while `entity` is non-null and `pageNo` does not pass the `pageCount` of the last response. After the loop it returns `entity`, which is the last page's entity. The gathered `list` is never attached to it, so the caller gets only the final page's messages. The doc comment says this outright: every page is collected, but only the final page's entity is returned. That explains why the oldest message goes missing once the history grows beyond a page.

The narrowest fix is to assign the collected list to `entity.messages` before returning. The last entity still carries the paging fields a caller may read, and its message list now covers everything fetched. I prefer this to making callers page on their own. The stub already does the looping, and moving that work elsewhere would spread the same logic across several places. I also prefer it to building a fresh entity, which would have to copy every other field by hand. The doc comment needs rewording to say the final page's entity comes back with the messages of all pages.

The null case needs a look. The loop condition tests `entity != null`, but `list.addAll(entity.messages)` runs before that test, so a null response probably fails inside the loop already. The new assignment after the loop assumes a non-null entity as well. I'm not changing how null is handled here. Ordering matters too: messages go into the list page by page, starting from the requested page, and storage presumably keys them by session. I should confirm that the code storing them does not depend on seeing only one page.

The main test logs in through `submitFeedback` and calls `cancelOrder("301")` as part of its setup. It then sends 21 messages for user 301 and patient 9001 through `sendConsultMessage`, which should push the history past a page, and opens `ConsultingListActivity` for that pair. It waits until "第21次记录" shows in the list. Then it reads storage through `StorageManager.getConsultHistoryPage` with a page size large enough to return everything, filtered on `ConsultHistoryMessageField.sessionId` equal to "301_9001", and asserts that "复诊：这周血压量了吗？" is present. That pins the failure to what reaches storage, not just what scrolls into view, and it checks both ends of the history.

I'm also adding a test for a doctor the user does not follow up with, user 304. After setup, it waits for `reply_chat_ended_layout` to become visible. It then asserts that `reply_chat_state_text` reads "与赵丽医生的咨询已结束" and that `reply_chat_layout` is `GONE`. This test needs `View`, and the history test needs the storage and `ConsultMessageEntity` imports.